The picture/video picker screen reaches its views through binding fields named a through h. Nobody can tell from that code which field is the title, the send button, the select-all toggle, the confirm button, the empty-state text, the list, the bottom bar or the ad container. This makes the selection logic and the per-mode visibility rules hard to read and easy to break. I want these fields to carry names that say what each view is, with the screen behaving exactly as it does now. Other screens in the app are getting the same treatment.

PicVideoActivity gets everything through mDataBinding. Its fields are typed LinearLayout a, StkRelativeLayout b, StkRecycleView c and TextViews d through h. I worked out each one from how it is used. h gets the title text in setTitle. g is passed to SelectionHintUtil.showSelectedCount as the send counter. f holds the select-all selected state. d is the confirm button, shown only in modes 3, 4 and 5. e and c swap visibility when the media list loads, so e is the empty-state text and c is the grid. a is hidden in the choose modes, so it is the bottom bar. b goes to getStartEvent1, so it is the ad container.

The problem is readability, not behaviour. In hasSelectAll, selectAllFile and unSelectAllFile, a line like mDataBinding.f.setSelected(true) says nothing, and it is easy to put the wrong letter into a mode branch. The binding class takes these field names from the layout ids. The proper fix is to give the views meaningful ids in the layout: llBottom, rlContainer1, rvList, tvConfirm, tvNotData, tvSelectAll, tvSend and tvTitle. That way the generated ActivityPicVideoBinding exposes those names, with the constructor parameters in the same order as now. The other option would be to wrap the letters in local accessors inside the activity, but that leaves the layout ids meaningless and adds another place where the mapping can drift. Renaming at the source is the cleaner choice.

Every reference in the activity has to change at once, or the build breaks. That covers the accept callback of the media loader, initView (click listeners on title, send, select-all and confirm), the switch in setTitle for each enter type, the grid setup on the recycler, the three selection helpers and the three showSelectedCount calls. The click handler probably switches on R.id values, so I need to check that those cases use the new ids too. The same is true of anything else in the project that looks up these views by id, such as styles or other layouts that include this one. The same kind of rename is being done for SelAudioActivity, ApkManagerAdapter's item binding and VideoFormatActivity, so their layouts change in this pass as well.

There are edge cases where a mistake would be easy. Mode 1 and mode 2 hide only tvConfirm. Modes 3, 4 and 5 hide tvSelectAll and llBottom and show tvConfirm. Those combinations must map to exactly the views the letters meant before. In modes 3, 4 and 5 the confirm click listener is set in setTitle and again in initView. That stays as it is, because behaviour must not change. The empty-list branch must still show tvNotData and hide rvList, and the filled branch must do the reverse. The dialog still dismisses after 500 ms either way.

Because the binding's constructor order must follow the layout's view order, I should look at the generated class after the rename. That confirms each typed field landed on the right view. A LinearLayout or StkRelativeLayout mix-up would show up as a compile error, but swapping two TextViews would not.

For tests, I would cover each enter type. The title text should match the mode. In modes 3 to 5, confirm should be visible and select-all and the bottom bar gone. In modes 1 and 2, confirm should be gone. An empty media result should show the no-data text and hide the grid. Selecting every item should turn on the select-all toggle's selected state, and deselecting one should turn it off. The send label should update with the selected count.